The Rx consumers name their accept parameter "it". That shadows Kotlin's implicit lambda parameter and makes nested lambdas, such as the mapping blocks, hard to read. The parameter should have a descriptive name across these consumers, and behaviour should stay exactly the same.

In QuestionAndRoomConsumer2, accept takes its GetQuestionAndRoomResponse as a parameter named "it". The body reads it.result.status to pick the IdleChatStatus or ActiveChatStatus of viewModel.chatStatus. It also reads it.result.question and it.result.board. Naming a real parameter "it" is legal, but it reads like the implicit lambda argument. In sibling consumers that call map with an inner lambda, the two meanings of "it" collide visually. CategoriesSuccessConsumer is the worst case, because the mapping lambda's "it" shadows the outer one. I am renaming the parameter to "response" everywhere. I am not using destructuring or local vals, because a plain rename keeps the edit mechanical and easy to review.

Only references to the outer parameter change. Inner lambda "it" uses, such as those in the map calls in ChatRoomListConsumer, ReplyListConsumer and CategoriesSuccessConsumer, must stay as they are. The other consumers get the same rename, probably including some files I still need to check. Behaviour should not change. Existing tests asserting chatStatus, the user and nickname fields, and the onResult outcome should still pass without edits.